Tapping a book on the theme-seven home screen should open the chapter popup with that book's title and the right number of chapter tiles. Right now this screen's lookup code uses names that do not match the home view model's book-lookup API or the shared title state, so the popup cannot get them.

The theme-seven screen content currently calls BibleBookEvent as a fully qualified top-level function in the viewModel package, passing GetChapterCountByBookNumber, biblebookViewmodelObj and utils.booknum.value. It then reads chapterCount from the result and writes bookNameFromBookNum into bookTitle. The book-row code and BookTitleHeader are moving to a different surface. They call BibleBookEvent on the home view model instance and read capitalised result fields such as BookName. The header renders BookTitle, and the chapter-count dialog iterates over chaptercount. So this caller is the inconsistent one. I will route the lookup through homeViewmodelObj.BibleBookEvent, read ChapterCount, and assign to BookTitle, so the header shows the name this screen sets.

I keep the existing "?: 0" fallback. A missing count still produces an empty grid instead of a null, and the holdAdsPopupisOpen call stays guarded by the nullable timerViewModel. I still need to check that the view model's result type really exposes ChapterCount and that BookTitle is the state the header observes. A test should pick a book, open the popup, and check that the header shows that book's name and that the grid has exactly its chapter count. It should also check that a null count leaves the grid empty without crashing.